When the simulation starts, the displacements at point P (S1Disp and S2Disp) come out wrong. The initialization computes them from d1 and d2 instead of the distances from each source to P. Normally the constraints page recomputes them correctly, so the error only shows when that page is disabled or before it runs. The initialization should give the same displacements at P as the constraints page does. The embedding tests should also stop leaving a changed default screen behind for later tests.

In the initialization the model computes L1 and L2, the distances from the two sources to P, just before the displacements. It then builds S1Disp and S2Disp as x0*sin(k*d1-omega*t) and x0*sin(k*d2-omega*t), so the freshly computed L1 and L2 go unused there. The constraints page already uses k*L1 and k*L2, which hides the error in normal runs. I will switch the initialization to L1 and L2 and reword the constraints comment so the two places clearly match.

For the test, I add to the existing scenario where "Evol Page" is already off. I also disable "FixRel Page" and call _initialize, so only the initialization produces the values. I then assert S1Disp and S2Disp against sin(k*L1-omega*t) and sin(k*L2-omega*t) within 1e-9. That comparison leaves out x0, so it only holds while the amplitude is 1 in the model state. I should confirm that default before relying on it. If it differs, the expected values need the x0 factor.

The start-options test runs main in launcher mode, which opens a window. I set the "screen" system property to -1, a screen that does not exist, so the window opens where it would by default instead of on some chosen display. Main probably turns that property into a static default screen on EjsControl. So besides clearing the property in the finally block, I reset EjsControl.setDefaultScreen(0) so later tests do not inherit the setting. I still need to check how main reads that property.